Creating a chat with members is not possible today. The creation screen only handles "New Broadcast": it always makes an empty type-5 chat and then moves on to adding members. Users who pick contacts for a new group have no screen where they can name that group and create it with those people.

When the screen receives picked members and a chat type, it should act as the new group's name screen. It should show the group title and name hint, create the chat with those members and that type, and open the new chat right away. The broadcast flow should work as before.

Right now `GroupCreateFragment` is hard-wired for broadcasts. The title and hint are always the broadcast strings. `createEntity` calls `createChat` with an empty list and type 5, then registers the request through `getBaseController().attachRequest(reqId, requestCode)`. After creation it sets the photo if one was chosen and posts `BackgroundTask(this, id, 4)`, which probably leads into the member step. Nothing reads picked members from the arguments, so a group picked elsewhere has no way in.

I will keep one screen and let the arguments choose the mode. This is better than adding a separate group screen, because the base class already supplies the name field, photo and creation callback. A private `getMembers()` returns the "result" long array, or null when there are no arguments. Null means broadcast, so the old title, hint, empty member list and type 5 all stay as they are. With members present, I copy the ids into the list and pass `arguments.getInt("chatType")` as the type. That call returns 0 if the key is missing, which is the group type anyway.

After creation, the photo edit still runs first. Then a group opens its chat via `presentFragment(NavigationKt.activityChannel(id), true)` and returns early, because its members are already in and the background step would be redundant. Request registration moves to `applyStyle(reqId)`, matching what `ChannelCreateFragment` now does. I still need to check that this binds the request the same way `attachRequest` did. The member step is what guarantees at least one member for a group. An empty array would still count as group mode here, which is acceptable.

Tests should check the following:
- With "result" and "chatType" set, `createChat` receives exactly those ids and that type, and the group title and hint appear.
- After success, the chat opens and no `BackgroundTask` is posted.
- Without arguments, the screen still creates an empty type-5 broadcast and posts the task.